In EightBitCharset, the inner converter class names say the opposite of what the classes do. The class named as byte-to-char is actually an encoder, and the char-to-byte one is a decoder. A comment is needed just to explain this. The names should match their direction so readers are not misled.

Right now newDecoder returns CharToByteConverter, which extends CharsetDecoder. It needs a comment saying its decodeLoop turns each byte into one char. newEncoder returns ByteToCharConverter, which extends CharsetEncoder, and its own javadoc says it converts 16-bit chars to single bytes. Behaviour is correct; only the names are swapped. I'll swap the class names and constructor names so the encoder becomes CharToByteConverter and the decoder becomes ByteToCharConverter. That makes the explanatory comment in newDecoder pointless, so I'll drop it. The javadocs already describe the right direction and stay as they are.

Renaming beats keeping the names and adding more comments, because the comment only papers over a trap. The classes are package-private inner classes, so any other reference in the package, probably subclasses or tests, still needs a look. The MabDisketteCharset helper gets the same treatment. Its map-building method and local variable were named byte-to-char while producing a char-to-byte map. The local map also shadowed the static byteToCharTable array, which forced class-qualified access. Renaming removes the shadowing, so the array can be referenced directly. The initialisation-order comment still applies. A test should check that newEncoder returns a CharsetEncoder and newDecoder a CharsetDecoder, and that round-trips are unchanged.